RefreshService still relies on location listener interfaces from the old base.app.listeners package and on a completion callback named onCompleted. The listeners now live in app.data.listeners with a renamed callback, so the service has to follow them or it will not compile against the current listener definitions.

RefreshService imports LocationActionListener and LocationSearchListener from base.app.listeners. Around line 611 it passes an anonymous LocationActionListener whose onCompleted override broadcasts the REFRESH_COMPLETED widget intent through broadcastWidgetUpdate. The listener interfaces now exist in app.data.listeners. There, LocationActionListener declares a single method, onComplete(). An override still named onCompleted would fail to compile under @Override, and the anonymous class would also not implement onComplete.

The fix is to point both imports at the new package and rename the override to onComplete. The body stays the same, so the broadcast still fires when the refresh finishes. I would rather move to the new package than keep a shim in the old one, so there is one definition of each interface. Other implementers of onCompleted and other imports of base.app.listeners probably need the same change, and I still need to look for them. A test should confirm that finishing a refresh still sends the REFRESH_COMPLETED broadcast for that widget ID.